Our LiveData observers, starting with TierLabelObserver, implement the raw Observer type. They take Object in onChanged, copy fields into throwaway locals, and read unused static fields. That hides what each observer expects and makes the callbacks noisy to read. Each observer should declare its value type, with no change in behaviour.

TierLabelObserver implements raw Observer, so onChanged receives an Object named it. It copies view and fragment into locals, reads TierCurrentFragment.requestCode into a variable it never uses, null-checks the locals with Intrinsics, gets a CardModule from the view, and sets the title to the tier string, a space, and the value. I want Observer<Integer> and onChanged(Integer tier) so the type is visible at the signature. I'll use the fields directly and drop the dead requestCode read.

Behaviour has to stay the same. The label is built by string concatenation, not by unboxing, so a null tier should still produce "... null" rather than throw. The Intrinsics checks and their "$view" and "this$0" labels remain. RewardsPositionObserver, ProjectionsObserver, FabVisibilityObserver and InterstitialObserver get the same cleanup, and OpenInputDialogListener, a View.OnClickListener rather than an Observer, only stops copying its activity field into a local. Each LiveData these are attached to probably already carries the matching element type, but that still needs a look where they are registered. A test should check the title for a value such as 12 ("… 12"), for a null value, and that the title is untouched when no CardModule is found.